Notifications that carry no promo information are meant to have no expiration date. When the notifications menu saves such a notification back to the database, it stores the date it was shown as if it were an expiration date. This can make the notification look expired or time-limited when it never should be. The saved record should keep no expiration date.

In MenuNotificationsActivity, the loop over notifications takes one of two paths. A notification that needs promo data goes to fetchPromoData and the loop breaks. Every other notification is persisted through DBHelper.updateNotification with all of its fields, and that includes notification.getDate() in the date slot. By this point getDate holds the day the notification was shown, not an expiration date. Writing it back gives a no-promo notification an expiration it should not have. The fix is to pass null for the date argument in this branch only, which I infer means no expiration.

I could clear the date on the notification object before saving. I'm not doing that, because other code may still read getDate as the shown day. Passing null at the call site leaves the in-memory object alone. I'll add a short comment explaining the null, since a bare null among getters looks like a mistake. Whoever reads this column should be checked to make sure it handles null. A test should confirm that a notification without promo info is stored with a null date while its other fields are unchanged, and that the promo path is not affected.